On the attendance screen, tapping "Mark Attendance" does not submit anything. An employee can take and crop a photo and wait for a location fix, but the tap never sends the attendance. It should check that a photo is held and that the location has arrived, then submit using the captured image and coordinates. This matters because the screen's purpose is daily attendance, and right now nothing is recorded. The existing photo capture, trash-to-clear and location behaviour should keep working as they do today.

The activity already gathers everything a submission needs. The crop result stores the image in `photoFile` and shows the trash icon. Tapping the trash icon resets the preview and nulls the file. `latitude` and `longitude` stay at 0.0 while `locationPending` is true, and `requestManager` holds an `AttendanceCheck`. What is missing is any handler on `txtMarkAttendance`. `onCreate` wires the photograph text, the trash icon and the request view, then sets `txtName`, and stops there.

Elsewhere in the project, click handling is moving out of inline lambdas into dedicated listener classes that take the host plus an action index. `OtpVerificationFragment` now uses `OtpClickListener(this, 2)`, and `CytaToFrame` uses `FrameClickListener(this, n)`. I'll follow that pattern here with `MarkAttendanceClickListener(this, 6)` from `app.hrms.callbacks`, next to the existing `MarkAttendanceStatusCallback`. I could add a lambda inside `onCreate` instead, but that would break with the surrounding convention.

An outside listener has to read and write the activity's state directly. So I'm marking `latitude`, `longitude`, `requestManager` and `locationPending` with `@JvmField`, which exposes them as plain fields rather than getters and setters, the same way the fragment now does with `requestOtpCall` and `timeRemaining`. I'm also renaming `photoFile` to `imageFile` and giving it `@JvmField`. That means updating the crop-result assignment, the trash handler and both comments that mention it. Any other reader of the old name still needs a look. `rVerifyEmployee` and the lateinit providers stay as they are.

The listener has to deal with the states these fields can be in. `imageFile` is null before capture and again after the trash tap. `locationPending` may still be true, with coordinates at 0.0, which must not be sent as a real position. `requestManager` is nullable. A test should check three things. Tapping with no photo submits nothing. Tapping before the first fix does not send 0.0/0.0. Tapping with a photo and a fix submits with that file and those coordinates. It should also check that after the trash tap the held file is gone, so a follow-up tap is refused. Action code 6 must match whatever branch the listener uses for this button, and that needs confirming in the listener.